The value classes, starting with DownloadPreferencesEvent, depend on shared helpers in an `unnamed` package for null checks and toString. Those helpers hide what the code does and leave unreachable `throw null` lines behind. Each class should stand on its own, with plain null rejection and plain string building, and behave exactly as it does now.

Today the constructor of AutoValue_DownloadPreferencesEvent rejects a null kind or reason by calling MultiCallbackHandler.throwNullPointer with "Null kind" or "Null reason". After that call comes a `throw null` whose only purpose is to end the branch for the compiler. toString hands a partly built StringBuilder, the reason, and "}" to Utils2.appendAndBuild. Nothing in the class shows what those helpers do, so a reader has to open them to see that the result is a NullPointerException and a plain string. The fix is to throw a NullPointerException with the same message right where the check is, and to finish the chain with append(reason), append("}") and toString().

I am keeping the message text and the "DownloadPreferencesEvent{kind=..., reason=...}" format unchanged, since callers or tests may compare against them. Once the helpers are gone, both imports go too. The same rewrite is needed in the sibling value classes, including builder setters that currently return null after the helper call. Tests should check that the exception type and messages for null arguments stay the same and that toString output matches the old format.